In the saved-places list, once edit mode has been used, some rows keep their checkbox and delete icon hidden after edit mode is turned off, because recycled rows never get them back. Every row should show both controls whenever the list is not in edit mode.

In PlaceAdapter.onBindViewHolder, when `editable` is true I set the checkbox to GONE and the delete icon to INVISIBLE. There is no matching branch for the false case, so a recycled PlaceViewHolder keeps whatever visibility it had from its last bind. After the user leaves edit mode, rows that were bound while `editable` was true still lack both controls, and the existing comment even admits that nothing shows them again. The fix is to set visibility explicitly in both branches on every bind, making VISIBLE the state when `editable` is false. Bind time is where recycled state has to be reset anyway. Touching views from outside the adapter would miss rows that are offscreen.

Whatever toggles `editable` probably still needs to refresh the list so that rows already on screen rebind. That code is worth a check, but this method should not depend on it. I'll update the comment to match the new behaviour. A test should bind a holder with `editable` true, then rebind the same holder with it false, and assert that the checkbox and delete icon are both VISIBLE. It should also check the opposite direction: the checkbox GONE and the delete icon INVISIBLE.